The call-buy screen crashes in several ordinary situations. If the server answers the call-data request or the release request with an error status, the screen throws instead of showing its failure state. Leaving the screen crashes when the call service has not connected yet or has disconnected. When the activity is destroyed without finishing, as on a configuration change, it stays subscribed to events and stays bound to the service. The screen should handle each of these quietly: show the usual failure feedback, close cleanly, and release its subscription and binding whenever it is destroyed.

Today the Retrofit callbacks in this activity read `response.body()` straight away. For a non-2xx reply, Retrofit delivers `onResponse` with a null body, so reading the code or calling `toString()` on it throws a NullPointerException. `finish()` calls `callService.onDestroy()` unconditionally, but `callService` is null until `onServiceConnected` runs and is set back to null in `onServiceDisconnected`. The `ServiceConnection` is a local variable in `setListener`, so nothing can ever unbind it. The EventBus subscription is only dropped in `finish()`, so a destroy without a finish leaks both.

For the null body, I could add error handling to each callback, but each callback already has an `onFailure` that probably drives the screen's failure feedback (the toast and the empty tips view). Routing the reply into `onFailure` with a `retrofit2.HttpException` built from the response reuses that path. It also keeps the behaviour the same as a network error. For `releaseData`, this means `then` does not run on an error reply; I still need to check what its `onFailure` does with `then`. I'll apply the same guard in the sibling activities that use this callback pattern.

For the lifecycle, I'll promote the connection to a field and add an `onDestroy` override. It unregisters from EventBus only if `isRegistered` is true, because `finish()` has usually unregistered already, and it then unbinds the stored connection. `finish()` keeps its role of stopping the service and asking the server to release data, but now only touches `callService` when it is non-null. I'm keeping teardown in `onDestroy` rather than moving all of `finish()` there, because releasing call data is tied to the user leaving, not to recreation. `unbindService` assumes `setListener` has run, which is probably always true once the activity is set up.

A test should make the fetch and release endpoints fail with 500 and expect the failure toast and the empty view. It should then fire `onServiceDisconnected` on the bound connection, press the back control, and confirm the activity finishes without throwing. A second activity should then be paused, stopped and destroyed without finishing. The test asserts that it is no longer registered with EventBus and that its connection is among the unbound ones.